The delayed runnable that this click listener posts to the main thread has a generic name that hides which screen it belongs to. Please give it a clearer name that matches its purpose, with every use and comment updated, and no change in behaviour.

In this listener, one branch posts a `DelayedOpenTask(target)` to a `Handler` on the main looper with a 1000 ms delay. The other branch shows `target.premiumDialog` instead. The comment above the branch names the runnable as well. I am renaming the class to `MainActivityRunnable` so the name says it is tied to the main activity rather than describing a vague delayed open. It would be easy to rename only the constructor call, but then the comment would point at a class that no longer exists, so I am updating both together.

The branch condition, the delay, the constructor argument and the `premiumDialog` fallback all stay exactly as they are. The class definition and any other places that build or refer to `DelayedOpenTask` probably live in other files and still need to be renamed, or the build breaks. A test, if one exists, only needs to confirm that the same runnable type is still posted with the same delay when this branch is taken.